The catch blocks here and in many other classes call ErrorReporter.wrap, which does not resolve to any helper, so the project does not build. Runtime failures should still be rethrown wrapped with their method tag, such as "acm.v()", through the helper the codebase actually provides.

Right now each method in WorldLoader catches RuntimeException and rethrows ErrorReporter.wrap(e, tag), with tags like "acm.v()", "acm.r()" and "acm.a()". The same pattern appears in EntityUpdater, ConstraintSolver, GameLoop, WidgetScript, Renderer, FrameKind and probably more. The wrapping helper that exists is the static wrapException on MapRegionLoader, so every call site points at a name that does not resolve.

I could rewrite every site to call MapRegionLoader.wrapException directly. That reads oddly, because a map-region loader is an unclear home for error reporting. Instead I'll keep the ErrorReporter name as a thin subclass of MapRegionLoader. It gets a private constructor, so it can't be instantiated, and callers reach the inherited static wrapException through it. That means every call site changes only the method name, and the tags stay exactly as they are. I still need to confirm that MapRegionLoader has an accessible five-argument constructor that tolerates nulls, and that the return type of wrapException can be thrown. The check that matters is that the whole project compiles. After that, a RuntimeException raised inside one of these methods should come out wrapped by wrapException with its unchanged tag.